Before an import overwrites files, ConfigSync should save a backup of the files it would replace, kept apart from regular exports so Import Latest never picks one up. Two packages made in the same second must not collide, and the newer must sort last by name.

Right now exportAll works out the export directory itself. It builds configsync-TIMESTAMP.zip from a timestamp that only has second resolution. Nothing checks whether that file already exists. An automatic backup taken just before an import can land in the same second as another backup, and then hit a name that is already there.

I'll keep exportAll as a thin wrapper. The packing moves into a package-private method that takes the target directory, so the importer can pack into configsync/backups with the same manifest and file selection. When the name is taken, I add a numeric suffix (_1, _2 and so on) until it is free. Because '_' sorts after '.', the first suffixed name sorts after the plain one. That matters because importLatest picks the maximum file name.

A test should call packInto twice within one second and check three things: two distinct zips exist, the second one is named with _1, and it sorts last.